On the order-cancel screen, when the order is still being fetched and the user taps "next" before it arrives, the app crashes. Until the order is shown there is nothing to cancel, so an early tap should do nothing. Once the order loads, the screen should work as usual.

In MyOrdersCancelActivity, nextClick looks up the RadioButton via reason_rg.getCheckedRadioButtonId() and reads its text right away. The reason buttons are added, and the first one checked, only while the order is displayed. Before the fetched order comes there is no checked id, findViewById returns null, and getText throws. The nearby comment claims a checked id "always exists when next is pressed", which is false on this path, so I'll reword it to say the id exists once the order is shown. The simplest fix is to return early from nextClick when the radio button is null. Disabling the next button until the order loads would also work, but it means managing view state across the loading path. The null check sits exactly where the assumption breaks.

The test builds MyOrdersCancelActivity_ with an empty "orderdetail" and order_id "7003", so the screen has to fetch its order. After create() it clicks next before the order arrives. Then it starts, resumes and makes the activity visible. It waits until code_ll has 2 children, which shows the early click neither crashed nor spoiled the later rendering. It needs the ActivityController import.